The language picker screen still has magic numbers and awkward names in it. The header gravity is set with a bare integer, and the preferences parameter of setLanguage carries a stray numeric suffix. This makes the code harder to read and review. The same kind of cleanup is happening across the other launcher activities. Behaviour must stay exactly the same.

In LanguageActivity, the header TextView is centred with setGravity(17). That only works because 17 happens to be the value of the center gravity constant. A reader has to know that, or look it up. I'll import android.view.Gravity and use Gravity.CENTER so the intent is plain while the value stays the same. The other activities get the same treatment: raw modes, typeface styles and all flags but 2010 become their named constants.

The setLanguage method takes a SharedPreferences named preferences1. The suffix suggests a second preferences object, but the signature has only the one, so I'll call it preferences. It is a parameter and used only in the edit().putString call for LANGUAGE_CODE, so nothing outside changes. I should confirm no field named preferences gets shadowed in a way that matters. Since this is pure renaming and constant substitution, a check is enough: the header still centres its text, and choosing a language still saves LANGUAGE_CODE and applies the locale.